The editors look up their tree and table standard buttons by raw numbers: 2 for add, 8 for remove, 16 and 32 for move up and down. A reader has to guess which button each number means, and comments like "standard button 2" only repeat the number. Every editor that wires add, remove or move handlers should name the button it means, so the code reads correctly and stays consistent. The buttons must behave exactly as they do today.

In WebServiceEditor.addViewListeners, the operations tree's standard button 2 opens a picker that adds an operation, and button 8 removes the selected operation. The comments just restate the number. The same pattern repeats in VariableTypeEditor, EnvironmentVariableSetEditor, ExposedProcessValueEditor, ResourceWithParametersEditorBehaviour, DocumentViewerPresentationTabController and probably more. The values look like bit flags (2, 8, 16, 32), which is why bare literals are hard to read.

I will use the named constants on TWTable (ADD, REMOVE, UP, DOWN) in getStandardButton calls on both TWTree and TableEditor, instead of adding a local enum or helper in each editor. Defining the names once next to the widget keeps them in one place and stops editors from drifting apart. This probably needs TWTable to declare those constants with the same values the widget already uses, which I still need to check. If a constant's value differed from the old literal, a listener would silently attach to the wrong button, so I will check each value before swapping. Each touched file needs the TWTable import, and comments should refer to the ADD and REMOVE buttons instead of numbers. ResourceWithParametersEditorBehaviour still has a comment that speaks of "index 2" and "index 8", which I should reword. A test should confirm that in each editor, getStandardButton with the named constant returns the same button the old number did, and that the add and remove handlers still fire.